The sales order repository's failure paths are out of step with the rest of the class. Elsewhere the response status is read as `isStatus`, but the approval and save-order error branches still assign it as `status`. The save-order call is also typed to publish a nullable result, even though its contract says it never publishes null. This makes every observer of a save handle a null that cannot occur. I want the failure branches to use the same status accessor as the success branches, and the save result exposed as non-null, so callers can read the outcome directly.

Each hit method in RaiseSalesOrderRepo posts through AllVolleyRequest and parses the reply with Gson inside a try. Success branches read the model's flag as `isStatus`, for example on CustomerOrBuyerModel, BuyerBillOrShipLocationModel and CurrenciesModel. The approval call and hitSaveSalesOrderAPI are different. In both their catch block and their errorResponse callback, they write `errorModel.status = false`. That is the same flag under another name. Depending on how the model exposes it, this probably refers to something other than the accessor everyone else uses, or it does not resolve at all. Either way, it is the odd one out.

The save method has a related mismatch. Its documentation says it never publishes null: a parsed reply is forwarded whatever its status, and parse or transport failures publish errorModel with status false. Yet it returns MutableLiveData<SaveOrderResponse?>. The nullable type leaks to the view model and the raise screen's observer, which then has to guard against a case the repo rules out. The new EditOrderRepo.hitUpdateSalesOrderAPI makes the same promise and already returns MutableLiveData<SaveOrderResponse>, so the save path should match it.

I could keep the nullable type and leave the null checks in callers, or add a `status` alias on the model. Neither fixes the root issue. The alias would just give the flag two names. Instead, I will switch the four failure assignments to `isStatus` and tighten the save return type and its local `response` to the non-null form. While I am in the success callbacks, I will also turn the parsed locals (customerOrBuyerModel, buyerBillOrShipLocationModel, sellerBillOrShipLocationModel, customerModel, currenciesModel) from var to val. They are never reassigned, and val makes that clear.

One edge case matters. Gson can hand back null for a null or empty body. Because those locals carry an explicit non-null type, a null result fails the Kotlin null check inside the try and lands in the catch, not in the LiveData. I need to confirm the save path's own parsed local is typed the same way. Otherwise a null could still be posted through a type that now claims it can't be. errorModel is created once per save call and shared by both failure callbacks of that call, so two saves never share state. The transport error text is copied into message unchanged, so message can legitimately be null even though the wrapper is not.

Other code has to follow. RaiseSalesOrderVm probably needs its save wrapper to return LiveData<SaveOrderResponse>, and the raise activity's observer can drop its null handling. I also need to look at which SaveOrderResponse each screen imports. The edit side uses the mySalesOrderList model package, while the raise view model imports the raiseSalesOrder one. Each must be consistent with the repo it calls. I should also check that every model whose flag is set here exposes `isStatus` as a writable property.

Tests should pin the save contract. A valid reply should be posted as parsed, whatever its status. An unparsable reply should post a non-null model with isStatus false and the message "Unable to upload sales order". A transport error should post isStatus false with the error text as the message, including a null text. For the approval call, a parse failure should yield isStatus false and "Oops!.. Something Went Wrong Please Try Again". The list calls should keep publishing null when the response list is missing or empty.